Across the network DTOs, Gson's SerializedName annotation is imported under aliases such as JsonName or the unclear b_2. That makes the models harder to read and search, and the style differs from file to file. The DTOs should use SerializedName under its real name everywhere, and every JSON key mapping should stay exactly as it is.

Right now RewardDetailsScreenContentDto imports Gson's SerializedName under the alias JsonName and annotates title, termsAndConditions, caloriesStatement, errorNotifications (bound to notifications), priceButton, scanButton and nutritionAndAllergensLink with it. Other DTOs do the same under JsonName or b_2. These include OfferDetailsScreenContentDto, ResendCodeScreenContentDto, PageAccordionDto, PageAccordionItemDto, ModifiedOrder, ErrorInfo and EmailLinkResponse. The aliases don't change behaviour. They hide which library the annotation comes from, and grepping for @SerializedName misses these files. I'll drop the alias from the import and write SerializedName at each use. I won't introduce a project-level typealias, because that would keep the indirection the cleanup is meant to remove.

The key strings must not change. That matters most where the property name differs from the key: errorNotifications maps to notifications, header maps to heading, termsAndConditions maps to resendOtp, and delivery_status maps to deliveryStatus. Use-site targets such as @field: in ErrorInfo and EmailLinkResponse stay as they are, and so does the value = form in ModifiedOrder. Properties with no annotation, such as scanLink, stay unannotated. Other files probably use the aliases too, so I'll search for remaining "SerializedName as" imports. A useful test is a Gson round-trip on a few of these DTOs, especially the renamed ones, asserting that a field like errorNotifications still lands in notifications.